The report methods in repgastiList, runReport and runReportEgresoIngreso, use names that say nothing. The date-range parameters are fec1 and fec2, though they end up in the report as "desde" and "hasta". The combined income/expense method also uses jasperPrint2 and parar2 for the expense print and each of its pages. Anyone reading or calling these methods has to trace the code to learn which date is the start and which is the end. The names should describe what the values are. Behaviour, method signatures by type and order, and report output must stay exactly the same.

Both runReport and runReportEgresoIngreso take two date strings, fec1 and fec2, and only ever use them as the values of the report parameters "desde" and "hasta". The parameter names are the only place the meaning shows up, so I will rename the method parameters to desde and hasta, matching the keys they fill. Because Java binds arguments by position, callers are unaffected. Types and order stay the same, so nothing elsewhere in the project needs editing. I would still search for callers to confirm none rely on anything but the signature.

In runReportEgresoIngreso, the JasperPrint returned by runreporteDetalle(listadoegreso) is called jasperPrint2. The loop variable that casts each page to JRPrintPage is called parar2, and it is unclear what that name was meant to say. The nearby comment already describes this as the expense report whose pages are appended after the income pages. So I will use jasperPrintEgresos for the print and pagina for the page, which ties the names to the comment and to the listadoegreso argument.

I considered broader clean-up, such as typing the raw Map and HashMap or replacing the Object-then-cast loop with a typed loop. I am leaving those alone. They change generics and could bring in compile warnings or different behaviour with older JasperReports APIs, and this task is purely about readability. The existing comments about runreporteDetalle overwriting this.lis and about a null return throwing into the outer handler stay accurate after the rename, so I keep them as they are.

There is no new logic and no edge case to handle. The null-print path, the empty-report path and the page order are all untouched. A useful check is that a call to each method with known start and end strings still puts them under "desde" and "hasta" in the parameter map. For the combined report, the page count should equal the income pages plus the expense pages, in that order. If there are no automated tests, compiling and generating both reports by hand with a known date range should show the same output as today.